Two problems show up around "Update Now" and lists. A list made while the phone is offline, with sites added to it, does not survive the next update: it never reaches the server and can vanish from the device. Also, once a list has been emptied and the server holds it with no sites, adding a site to it on the phone fails. Both should just work. Offline lists should be kept and uploaded on update, and an emptied list should take sites again like any other. Otherwise users silently lose the lists they built while travelling.

When the server returns a list that has been cleared, the list entry probably comes back with no "markers" array at all. The lookup that adds a site to a named list calls getJSONArray("markers"), which throws when the key is missing. The null check right after it never runs, so adding to Favourites after a clear breaks. Switching to optJSONArray lets that existing fallback to a fresh JSONArray take over, which is the smallest fix and keeps the path for non-empty lists the same. The merge during update has a separate fault. Inside the branch that checks currentArray, the loop counts and reads from to_merge, using the keys "listName" and "listID". The stored lists elsewhere are read with "name". So the locally held lists, including ones created offline, are probably never carried into the merged result. I want the loop to walk currentArray with "name" and "id" instead. Patching the keys alone would still iterate the wrong array.

I'll pin both down in one ListsTest case, because the failure needs exactly this order of events. First I clear Favourites and wait until serverList("Favourites") is "[]". Then I take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. While offline I create "Wales 2025", add site 1004 to it, and then restore the saved NetworkInfo.

Next I run Update Now from the menu through the SyncTest helpers and confirm the dialog. The test then asserts that the server copy of "Wales 2025" is exactly ["1004"] and that PlacesAPI.getMarkersInList still returns 1004 locally. Last, it picks Favourites from the select-list dialog and adds 1004. It checks that the list names are Favourites, France 2024 and Wales 2025, and that Favourites now holds 1004. The test needs the Context, ConnectivityManager and NetworkInfo imports.